The AdColony adapter handles banner reloads and late fills badly. When a banner reloads, the ad view it replaces is not taken out of the layout or destroyed, so old views can pile up and keep running. A fill that arrives after destroyBanner has been called can still try to put an ad into a layout the host has already discarded. After a reload, the layout should hold exactly one freshly loaded view and the old one should be released. A fill that comes after destroy should be ignored, with no view added and no load callback sent.

Today the request listener's fill handler puts the new AdColonyAdView into mZoneIdToBannerAdView and throws away what put returns. It then checks only that the mZoneIdToBannerLayout map itself is non-null, looks up the layout for the zone, and calls removeView on the new view before adding it. That removeView does nothing useful. The view it removes is the incoming one, which is not yet a child, so on reload the previous ad view stays in the layout next to the new one and is never destroyed. The null check is also on the wrong thing. If destroyBanner takes the zone's entry out of the layout map, probably what it does, though I should confirm, then get returns null and the bannerLayout.getSize() call dereferences it. So a fill after destroy either crashes or, if the entry survives, adds a view to a banner that should be gone.

The fix goes inside the fill handler. I keep the return value of put as the previous ad view. I look up the layout for this zone and go on only if that layout exists. When a previous view exists, I remove it from the layout and call destroy on it before adding the new one. When there is no layout, I log a message naming the zone and do nothing else, so no onBannerAdLoaded goes out. I could instead have destroyBanner cancel the pending request, but AdColony gives no clean way to do that. A guard at the point of fill covers every late arrival, whatever the ordering. Replacing the view only after the new ad arrives also means the old banner stays visible until a replacement is ready.

The tests need changing too. The fill now looks like it arrives through the main looper, so assertions right after loadBanner see nothing until the looper runs. The tests and ExampleHost therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the loads and reloads whose results they check.

The tests should pin down three things. After a reload, the layout has exactly one child, and that child is a different object from the view loaded before. If destroyBanner is called before the looper runs, the layout ends up empty and the host records only onBannerInitSuccess(). The smart-banner leaderboard size check should still pass once the looper is idled.